The navigation-host transition builder still types its values with opaque names like w.o_2, M0_2 and O0_2. That makes the 300 ms half-width slide-in hard to read and review. It should use the real Compose animation types, with its behaviour left exactly as it is.

Today the builder's first case casts its argument to w.o_2, the NavHost transition scope. It builds a 300 ms spec through x.m_2.c(300, 6, null) and gets its defaults from P_2.a_5, held as an O0_2. Then it wraps a HalfOffset slide in a0_2. Those names hide what the values are: the scope is an AnimatedContentTransitionScope, the spec is a TweenSpec, and the defaults are a TwoWayConverter. I want the declared types and the cast to say that. I only retype the locals and swap the two x imports for their androidx.compose.animation.core counterparts. The factory calls, the arguments (300, 6) and the HalfOffset/a0_2 wiring all stay as they are, so the runtime result does not change.

The sibling builders, BindNavHostBuilderTwo, BindNavHostBuilderThree and BindNavHostBuilderFour, use the same types, so I update them together and keep them consistent. Renaming the factory x.m_2.c or the w.* wrappers is a larger step, and I leave it for later. A test should check that the enter transition still slides in by half the width (200 for 400) over 300 ms.